Two problems in the share popup. Choosing "auto group-send to members" crashes when the member entity has no shop info attached, because the warehouse code is read from it unconditionally. Separately, when the request to toggle adding store info fails, an error toast appears but the toggle stays changed. The send flow should still open when shop info is missing, and a failed toggle should revert.

Both paths that launch MemberGroupTagActivity, one after the download succeeds and one directly, call memberManageItemEntity.getMemberShopInfoBean().getWarehouseCode(). When the bean is null this throws a NullPointerException. I want to guard it with a null check and pass an empty string as the warehouse code. The alternative is to block the action or show a message, but the activity already takes the whole entity, so an empty code seems acceptable there. I still need to check that it handles an empty code sensibly. I am not changing how the entity itself is guarded.

For the store-info toggle, onError shows the toast and dismisses the loading dialog, but it leaves clickAddStoreInfo holding the value the user just chose. I plan to set clickAddStoreInfo to !ifAddStoreInfo on error. I am assuming this matches how the click handler sets it before the request, which I should confirm, along with any view state bound to it. A test should cover two things: group-send with a null shop info bean should launch without crashing, and a failed request should leave clickAddStoreInfo reverted.